In the live stream's products dialog, tapping a product row's "more" button does nothing. There is no way to take a product off a live from there, and no way to reach the product's other operations, such as editing its keywords. A streamer who adds the wrong product, or who no longer wants one on the live, cannot remove it during the session. The "more" button on each row should open that product's operations. Choosing delete should remove the product from the live on the server and drop its row from the list.

LiveProductCheckFragment builds its list from a ConcatAdapter and registers a ProductMarqueeDelegate. That delegate is handed the context and the LiveProductCheckVM. The view model already exposes a moreClick event that carries a model and a position. Nothing in the fragment observes it, so a tap on iv_more goes into the view model and nothing answers. That gap is probably the whole bug. The operations dialog, LiveProductProductOperationDialog, and the EditKeywordOperation that drives it both exist, but no screen opens them from here.

My fix is to observe moreClick with the viewLifecycleOwner inside the same block that sets up the marquee delegate. On each event I build an EditKeywordOperation from the delegate, the position and the model, wrap it in LiveProductProductOperationDialog, and call showFromContext. Observing the view model's event fits how the fragment already talks to the delegate through the shared viewModel. Opening the dialog from inside the delegate's click handler would pull dialog concerns into the row binder. Binding to viewLifecycleOwner stops the observer from outliving the view when the fragment's view is recreated. I still need to check whether moreClick is a one-shot event or a sticky LiveData. If it is sticky, a recreated view could show the dialog again for an old click.

I am relying on the delete inside the operations dialog to remove the product on the server and then refresh or trim the list. I should confirm that EditKeywordOperation updates the list through the delegate or view model once the server call succeeds. Otherwise the server would drop the product while the row stays on screen.

In StreamProductsTest, the cardIcon helper currently opens the products dialog from BottomFunctionComponent's product button. It waits until a row whose tv_product_name matches the title shows up in LiveProductCheckFragment's RecyclerView, and then returns that row's iv_edit_marqueen_card. I will split it into two helpers. productRow returns the whole row. cardIcon looks up the card icon on that row. The existing listing test only needs the row to appear, so it switches to productRow.

The new test reopens the off-air live and adds P1001. It finds the "House Blend Beans 250g" row, clicks iv_more, and waits for the operations dialog to appear. It then clicks tv_delete. After that it idles until two conditions hold. First, the fake server's liveProducts, read under a lock on the data, no longer contain any entry with mediumSalesId "L5002". Second, the list shows no row with a product name. Checking both the server state and the UI confirms that the dialog actually opened from "more", that delete reached the backend, and that the list reacted to it.